The alarm notification test (J35) has a few long lines: the class comment runs past the line width, and the notification manager is fetched from the system service twice with the same cast, one of them nested inside the `shadowOf` call. Tidy the test so it reads cleanly and keeps to the project's line width. Its behaviour and assertions must stay exactly as they are.

The test casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` inline inside `shadowOf(...)` to get the `ShadowNotificationManager` it polls with `posted.size()`. Later it repeats the same lookup and cast just to call `cancelAll()` before it switches the alarm notification setting off. Both copies make the lines long and repeat the same expression. The class javadoc also has one line that overruns the wrapping used in the rest of the comment. I'll keep a single local `manager` from the one lookup, pass it to `shadowOf`, and call `manager.cancelAll()` on it later. The javadoc text I only re-wrap, with the same words.

This is a readability change only. Under Robolectric the notification service is probably the same instance on each call, so holding one reference should not change what gets cancelled or counted. I still want to confirm that the shadow and `cancelAll` act on the same manager. Nothing outside this file depends on these locals. A separate helper seems more than two uses need. The test should still assert the two opened notifications and the empty result when the switch is off. Running it unchanged is the check that nothing moved.